The ringtone download click handler still reads and writes the old entry field and method names, while the other click and action listeners now share one entry model. It should use that shared model's names without changing behaviour, so every download path handles an entry the same way.

Today the click handler reads `isRingDownloaded()` and, for a fresh download, writes `downloadFlag`, `channel` and `downloadType` on the entry. The sibling listeners (full song, CRBT, online actions, month subscribe) use the shared entry's `state`, `sourceType` and `categoryType`, plus `isDownloaded()` for the ring case. This handler is the one left on the old names. I am not rewriting the logic, only moving the same writes onto the shared fields: reset `state` to 0, set `sourceType` to "CP", and set `categoryType` to 0. The full-song path sets `categoryType` to 1, and the ring/full split must stay on that one field.

`isDownloaded()` probably means the ring download here, because the CRBT listener pairs it with `isSongDownloaded()` for full songs. I still need to check that it matches what `isRingDownloaded()` checked. `payCode`, `title` and the `cmmReady` guard stay as they are. A test should cover two cases. An already-downloaded entry shows the notice, queues no payment, and queues a download job only if the storage has no path for its content id. A new entry ends with `state` 0, `sourceType` "CP" and `categoryType` 0 before either the pay path or the direct path runs.